Picking photos from the gallery in the Yuntu publish form fails. When the picker returns its selection (result code 1004, request 10001), the picked images never make it into the form and the handler can crash. The selected photos should be packaged and uploaded without error, as they should be in the other publish forms.

In onActivityResult, when the picker returns, the code builds a fresh MFileList and immediately calls mModel.file.clear() before adding one MFile per picked ImageItem. A freshly constructed MFileList probably leaves its file list null, since it looks like a proto-style model, so that clear() throws a NullPointerException and no photo is ever added. I still need to confirm that in MFileList itself. Clearing a list on a brand-new object does nothing useful anyway. I'll assign a new ArrayList instead, which gives the loop a real list to fill whatever the constructor does.

The same clear()-on-new-model pattern sits in FrgFabuChushou and FrgFabuChuzu, so those get the same fix. A null or empty photos list still leaves an empty but non-null file list, which is fine. A test should pick one picture in a publish form and assert that the image collection grows to one without crashing. The new sale flow test does this for FrgFabuChushou by waiting for mImgs.size() == 1.